Every request from QuestionFragment builds its parameter map as Map<String, String>, so a parameter can only be sent as text. The request layer is moving to maps that carry typed values such as ints and longs, so IDs and times reach the server as numbers. This fragment's three requests need to fit that shared signature so they keep compiling and working as before.

QuestionFragment has three request methods: getSLQuestions, clearQuestionRecord and getXCQuestions. Each creates an empty HashMap typed Map<String, String> and hands it to RetrofitManager.postRequest with an OnJsonResponseListener. All their parameters are carried in the URL query string, so each map stays empty. The new background service puts int and long values into a Map<String, Object> and passes it to the same postRequest. So the map parameter of postRequest is probably widening to Map<String, Object>. Since Map<String, String> is not assignable to Map<String, Object>, every caller has to change its declaration.

I could keep a String overload in RetrofitManager, but then two request paths would exist. Converting numbers to strings at the call sites would lose the typed values the server expects. Changing only the declaration is simplest: these maps are empty, so what goes on the wire stays the same. The adapter, RecordedChildFragment and ChildCourseDetailsActivity need the same edit, and their getRequest calls need a look too. A test should check that each of these endpoints still sends an empty body and parses its reply as before.